In the reward handling step, the local variable that holds the configured reward's widget index is named as if it held an item ID. This misleads anyone reading or maintaining the selection logic. The name should describe what the value actually is.

In this branch of RewardHandlerTask, the code reads this.config.reward().getWidgetIndex() into a local called desiredRewardItemId. It then passes that value as the third argument to Widgets.get to look up the reward widget. If that widget is non-null, the code prints a message, interacts with it and returns. The value is a widget index and not an item ID, so the name invites someone to compare it against inventory item IDs or to swap in an item ID by mistake. I'm renaming it to rewardWidgetIndex so it matches the getter it comes from.

Behaviour is unchanged. The same value flows into the same Widgets.get call and goes through the same null check. This is a local, so nothing outside the method depends on the name. Any related renames elsewhere can be handled separately. A test isn't really warranted beyond confirming that the reward selection still picks the widget at the configured index.